Several calculator screens, including the raise calculation in CalculoAumento, create an empty Intent when the form validates and then overwrite it with the real one before launching the result screen. The wasted allocation and dead assignments clutter the click handlers. The aim is clean code with identical behaviour.

In CalculoAumento's click handler, once ValidaForm() passes, `ResultadoAumento` is set to a bare `new Intent()`. That Intent is never used. Later, after the amounts are parsed, it is replaced with an Intent aimed at ResultadoCalculoAumento. The first object only does harm, since it makes a reader wonder whether something reads it in between. I'll declare `ResultadoAumento` at the point where the targeted Intent is built. One alternative is to keep the early declaration and drop only the initializer. I don't like that, because the variable would sit unassigned across the parsing and try/catch blocks for no reason.

The extras, their keys and the order of the putExtra calls stay exactly as they are, and so does the NumberFormatException logging. The same pattern appears in CalculoPensao, CalculoDecimoTerceiro, CalculoGeral, CalculoTempoDeTrabalho and CalculoMediaSalarial, so I'm cleaning those up in the same pass. I also want to check the other screens for the same thing. No new behaviour needs testing. A check that the result activity still gets the same extras would be enough.